The image editor screen (the one where a teacher draws on a student's picture with a brush, colour picker and eraser) no longer builds against the photo editor library the project now uses. The library's listener callbacks take non-null parameters, the shape size of a brush is a floating-point value, and the brush colour is set as a property. Our overrides and calls still use the old signatures, so compilation stops here. The screen should build again and behave as before: same brush size, opacity, colour and eraser handling.

The activity sets up the PhotoEditor in a few places. At startup it turns brush drawing off and installs an anonymous OnPhotoEditorListener whose six callbacks (text change, add view, remove view, start and stop view change, touch on the source image) are all empty. Several methods build a ShapeBuilder with the current opacity, ShapeType.Brush and a size computed as currentBrushSize converted to an Int and then through dp2px, then pass it to setShape. Two of those paths also push currentBrushColor to the editor, and the colour picker callback pushes the chosen colour, but only when the brush is on and the eraser is off.

The problem is purely at the type level. The listener overrides declare nullable parameters (View?, String?, ViewType?, MotionEvent?), which no longer match the interface, so the compiler sees them as not overriding anything and the anonymous object as missing implementations. withShapeSize is called with an Int from dp2px, while the library expects a Float. setBrushColor is called as a method, while the library exposes the colour as a Kotlin property, so the call has to become an assignment to brushColor.

For the listener I make the parameter types non-null to match. The bodies are empty, so there is no null handling to lose; no behaviour depends on those arguments. I considered suppressing or adapting through a wrapper, but the signatures simply have to match the interface, and an empty override with the right types is the smallest honest fix.

For the size, I keep the existing computation, including the truncation of currentBrushSize to an Int before dp2px, and only add a toFloat at the end. Passing the float through without the Int step would change the pixel value slightly for fractional slider values, which is a behaviour change I do not want mixed into a build fix. The same expression appears in four places: the initial brush setup, the two slider handlers for size and opacity, and enableBrushMode. All four need the same edit so the brush width stays consistent no matter which path last set the shape.

For the colour, every call to setBrushColor becomes an assignment to brushColor: the initial setup, the colour picker callback, and enableBrushMode. The guard in the picker, isBrushEnabled and not isEraserMode, stays exactly as it is, so selecting a colour while erasing still only stores it, and enableBrushMode applies the stored colour later. The ordering in enableBrushMode, shape first, then colour, then setBrushDrawingMode(true), also stays.

Other files in the project probably need similar adjustments for the same library or related cleanups, and those are handled separately; I should still check that nothing else in this activity calls an old PhotoEditor signature. As for verification, there is little logic to unit test, but a manual or instrumented check should pin down that the screen opens, the brush draws at the same width as before for a given slider value, changing colour while the eraser is active does not override the eraser, and returning to brush mode applies the last chosen colour.